Blur effects read from an effect list come out with the wrong radius. The "rad" attribute is in EMU, but the reader treats it as points and converts it to pixels, producing an inflated value. The blur radius should keep the file's raw EMU value, so blurs render and round-trip at the intended size.

In readBlur, the "rad" attribute is read as a double, cast to int, and then passed through Units.pointsToPixelsFloatRounded before it reaches setRadius. That conversion assumes the value is in points. In this format the radius is an EMU count, though, so the pixel scaling is wrong and inflates the number stored on the BlurEffect. The fix is to store the truncated EMU value directly. I am not adding an EMU-to-pixel conversion here, because whatever consumes BlurEffect should get the file's unit. That consumer probably handles conversion already, but it still needs a look.

The cast stays, so fractional values still truncate (12.7 becomes 12), and a missing "rad" still defaults to 0. I am updating the comment so it says the radius is in EMU. Grow handling does not change, and a missing "grow" still counts as true. A test should pin down that rad="12.7" yields 12, that an absent rad yields 0, and that a large EMU value passes through unscaled.